The adapter code is hard to read because of odd local names like imgFile_ and adapter_1, and because of redundant temporaries and casts. The names should be clear and plain, with behaviour left exactly as it is, so that future maintenance is easier.

In SelectAdapter's bind method, the local that holds the asset URI for the exercise thumbnail is called imgFile_. The trailing underscore is unclear and does not match the naming used in the rest of the class. The string is built from "file:///android_asset/exercises/", the file name from ExerciseFileNames.toFileName(action.getVideo()), and ".jpg". Glide then loads it into mDemoExercise. I am renaming the local to imageFile and leaving the expression and the Glide call alone. This is a rename only, so nothing about the loaded path or the view it goes into changes.

The same cleanup runs through the neighbouring adapter classes. Copies of fields into locals like adapter_1 and listener_ go away, and the fields are used directly. Parameter names such as i become position. In SelectAdapter itself, the reference to imgFile_ in the Uri.parse call also needs updating. There is no behaviour to test here beyond confirming that the project still compiles and that thumbnails still load for each row.